Searching from the search screen breaks when the query contains characters that mean something in a URL. Only spaces are handled today, so a search such as "AC/DC", "rock & roll", "C#" or one with non-ASCII letters gives wrong suggestions or opens YouTube with a mangled query. The same applies to the buttons that open a search on other sites. Also, while typing quickly, suggestions from an older keystroke can arrive late and replace the list for the current text. Queries should reach every target intact, and the list should match what is typed.

Right now `onQueryTextChange` strips "\r" and swaps spaces for '+', then appends the result to `AppInfo.getSuggestionsUrl()`. That covers only spaces. Characters like '&', '#', '?', '/', '+' or non-ASCII text pass through raw, so they cut the query short or change what it means. The click listener that builds `prefix + searchView.getQuery()` and the YouTube results URL in the submit path append the query with no encoding at all, so they break on plain spaces too.

I want one helper that form-encodes text with `URLEncoder.encode(text, "UTF-8")` and is used in all three places. Form encoding turns spaces into '+', which is what the replace did, so "ed sheeran" still becomes "ed+sheeran". A literal '+' becomes %2B and is no longer read as a space. UTF-8 is always present, but the checked `UnsupportedEncodingException` still has to be caught, and falling back to the raw text is fine. I keep the "\r" strip before encoding. The comment about spaces becoming '+' stays accurate.

The second problem is ordering. Each keystroke that leaves non-empty text fires a request, and responses can come back out of order, so a slow reply for "ed" can overwrite the list for "ed sheeran". To reach the raw text inside `onResponse`, I make the `newText` parameter final. I compare it with `searchView.getQuery().toString()` and drop the response if they differ. This is simpler than tracking or cancelling requests. To test it, check that "a&b", "c#", "1+1" and accented input give correctly escaped URLs for suggestions, for the site buttons and for YouTube, and that a late response for an outdated query leaves the adapter alone.